Each feature area has its own request helper (VerificationRequest, MarketRequest, MineWalletRequest) with the same post, send and fail entry points. The verification, car market and wallet screens each go through their own copy, so a fix to how requests are sent or how failures are shown has to be made several times and can drift between screens. All of these activities should use one shared request helper in the utils package, keeping their current requests and success handling. The verification creation flow must still show its success toast and close after a successful submission.

Right now CreateVerificationActivity calls VerificationRequest.post to load activities with quota (what code 200) and the stores for a chosen activity (300). It calls VerificationRequest.send with a multipart body (user phone plus a JPEG file) to create a verification, tagged 400. The handler matches those codes. Case 400 shows "提交成功，请等待审核！" and finishes, and the default branch hands the message to VerificationRequest.fail. The other activities follow the same pattern with VerificationRequest, MarketRequest or MineWalletRequest. The problem is duplication, not broken behaviour: these helpers expose the same post, send and fail shape, so I want every call site to go through one shared helper.

The plan is a mechanical swap of the helper class at each call site. I import the shared class from com.tencent.carwaiter.utils and keep every argument the same: context, bean or body, URL constant, response class, handler and what code. I prefer this to having the old helpers delegate to a shared base. Delegation would leave three thin wrappers that nobody needs and keep feature code tied to them. Once nothing references the old helpers they can probably be deleted, but I need to search for remaining callers before removing them.

One change goes beyond the rename. In this activity I move the submission's what code from 400 to 600, and I update the handler's case to match. I do this to keep the success code away from values the shared helper might use when it reports failures through the default branch. I still need to confirm which codes the helper actually posts on error so the two cannot collide. The send call and the case label have to change together. If only one changes, a successful submission falls through to fail and the screen never closes. Codes 200 and 300 stay as they are here, and the other activities keep their existing codes too.

What else needs a look: every screen still importing the old helpers, and whether the shared helper's fail behaves the same for all of them. For example, one screen may have expected something specific to its area, such as re-login handling. A test should check three things for this screen. A successful create-verification response reaches the 600 branch and finishes the activity. A failed one reaches fail rather than any success case. The 200 and 300 responses still fill the activity and store lists.